The tribe info screen doesn't build. The activity calls ButterKnife, the SmartRefreshLayout refresh and load-more API, the NestedScrollView scroll listener, the support fragment manager and the pager adapter through short names such as `a`, `b`, `f`, `g`, `h` and `b_2`. It also calls two service methods for loading a tribe and applying to join one. None of these match what the project compiles against. I want the screen to build and behave as it does now, using the libraries' real public API and the service calls that actually exist, so it can be maintained like the neighbouring screens.

Today `TribeInfoActivity` binds views with `ButterKnife.a(this)`. It installs an anonymous `e` whose `a(j)` and `onRefresh(j)` handle load-more and refresh. It casts the scroll lambda to `NestedScrollView.b_2`, gets the fragment manager through `f()` and ends loading with `mLoadMore.g()` and `mLoadMore.h()`. Its `TabPagerAdapter` extends `android.support.v4.app.l` and overrides `a(int)` and `b()`. What these short names refer to is unclear. They don't resolve against the ButterKnife, SmartRefreshLayout or support-library types the project uses, so the file can't compile. The service calls `getTribeInfo` and `applyJoinTribe` probably don't exist on the service interface either. The neighbouring screens in this migration rename their service calls too, such as `getMyCollections` and `saveLike`, and I need to confirm `getCircleInfo` and `joinCircle` on the service.

I'll rename each call to its public counterpart and leave every argument and branch alone. `ButterKnife.bind(this)` replaces the bind call. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` keep the existing bodies. `f()` becomes `getSupportFragmentManager()`, both for the adapter and for `dialog.show(..., TribeInfoActivity.class.getName())`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem` and `getCount`. The imports change to match.

For `g()` and `h()` I'm following the mapping the sibling files use: `g()` is `finishRefresh()` and `h()` is `finishLoadMore()`. `IndexItemListFragment` calls both in its no-more-data branch, and `MyCollectionListActivity` calls `h()` where it finishes a load-more. So `finishLoading(hasMore)` keeps its structure, calling `finishRefresh()` when `hasMore` is true and `finishLoadMore()` otherwise. It's a pure rename and doesn't change behaviour here. The branching itself deserves a separate look.

I considered other routes. I could keep the short names and add shims. I could also wrap SmartRefreshLayout in a helper. Either would spread the unclear names further and make this screen differ from the others being converted the same way. A direct rename is the smallest change that compiles and keeps the call sites readable.

Some edge cases must survive. `onResume` still reloads the tribe every time, so `showTribe` runs repeatedly. The adapter is still created only when `pagerAdapter` is null and is re-set on each reload around the shared `fragments` list. Load-more still acts only when `userRole != CommunityRole.NOT_MEMBER`. Refresh still reloads for anyone on the current tab. The scroll lambda must be cast to `NestedScrollView.OnScrollChangeListener` explicitly, because `setOnScrollChangeListener` is also overloaded on `View`. Beyond this file, the service interface needs `getCircleInfo` and `joinCircle` with the same return types the presenter expects, and other screens using the old names need the same treatment.

To check it, I first need the module to compile. Then I want tests that pin the behaviour. Opening a tribe should show both tabs' fragments in the pager, and resuming twice shouldn't create a second adapter. A pull-to-refresh should call `loadPosts(true)` on the current tab. Load-more as a non-member should not call `loadPosts(false)`, and as a member it should. The join dialog should appear under the activity's class-name tag and send the intro with the circle id. `finishLoading` should end the indicator in both branches.